The channel-layout code in ProHandle is hard to read and review. The accessors for the confirm dialog and the toast, and the lookup that finds a channel by its router index, cast values that appear to be typed already. The three builders for the simple view's top, center and bottom channel lists use a temporary list named list2 that says nothing about its role. I want this code to read cleanly, without the noise, so future layout changes are easier to review. Nothing visible may change: the same channels, in the same order, for every device type.

Today confirm() and toast() cast main_view to UIView before reading its confirm and toast fields. The index lookup loops over getInputChannelItemArray() and then getOutputChannelItemArray(), casting each element to ChannelItem and returning the first whose num_for_nor_router matches the index. The comment above it notes that inputs win if an index occurs in both lists. The casts only make sense if the declared types are looser than they look, and I believe they are not. main_view is probably declared as UIView already, and the two channel getters probably return ArrayList<ChannelItem>, the same as getChItemArray(). I still need to check both declarations before I drop the casts. If either type is wider, the code stops compiling, which I would see at once.

The three builders getTopItems_to_Simple, getCenterItems_to_Simple and getBottomItems_to_Simple all work the same way. Each first filters getChItemArray() by channel_type into a temporary list, and the filter depends on DeviceItem.device_type. A second pass then walks that temporary list to fill the cached result in a fixed order. For RS6015 and RS6012, the top list takes the first Monitor, all AESOUT, then the first DCA. LJYZY_20 follows the same pattern with FX in place of AESOUT. The center and bottom lists add some items walking backward through the temporary list. The bottom list for LJYZY_20 takes Mono channels whose channel_num is at least 3, then all AES, then all USB. The name list2 hides the idea that these are the channels picked for this section, so I am renaming it to picked in all three methods.

I considered folding the repeated "scan picked for one type, optionally stopping at the first" loops into a shared helper. The code clearly invites that. But the loops differ in small ways: some break after one match, some walk in reverse, and two also check channel_num. A helper would need flags for each of these, and it would be easy to drop a break or reverse an order without noticing. A plain rename and removing the casts carry no risk to the ordering rules, so I am keeping the loop structure exactly as it is.

The edge cases sit in the loops I am leaving alone, so I will just confirm I do not disturb them. The reverse walks compute inx as picked.size()-1-i and must keep that form. The early breaks after the first Monitor, DCA, CUE, BLE and AES must stay where they are. The placeholder items given ChannelType_None must still be added between the sections. The caching guard, which only rebuilds when the result list's size is 0, does not change. The confirm() and toast() comment still holds: they fail with a NullPointerException if main_view is unset, and removing the cast does not change that.

No other code should need to change. The renamed variable is local to each method, and the casts I am removing have no effect outside the expressions they wrap. The method signatures stay the same, so callers are unaffected. I only need a clean compile to confirm the type assumptions above.

A test should lock in that behavior has not changed. For each of RS6015, RS6012 and LJYZY_20, with a known channel array, it should record the exact sequence of items returned by the three builders. That covers the first-only picks, the reverse-ordered FX and Mono runs, and the Mono channel_num split between the center and bottom lists. Another test should check that the index lookup returns the input channel when an input and an output share a num_for_nor_router value.